The saved-deals list loads its deal thumbnails through a standalone image-loader class, while the other screens in the app are moving to a single shared image-loading library (AQuery). The saved-deals adapter should use that same library, so there is one consistent image-loading path and the old loader can eventually go away.

Right now DealsAdapter keeps an ImageLoader field, builds it from the SavedDealsScreen in the constructor, and in the row-building code calls forView(ivDeal).loadImage(...). The URL is the deal_img base URL plus item.getDiscount(). Search results, the about-us screen, upload-photo and the new item screen are all moving to AQuery. This adapter is one of the last holdouts on the older loader, so leaving it would keep a second dependency around just for this list.

The swap is small. I keep the field name imageLoader and the "For Displaying Deal Image" comment, but type it as AQuery, construct it with the screen, and call id(ivDeal).image(url). The URL logic stays the same, including using getDiscount() for the image name. I considered wrapping both loaders behind one helper, but the other adapters already call AQuery directly. AQuery also handles view recycling itself, so a reused ivDeal should still show the right image. I probably still need to check whether anything else uses com.imageloader before the old loader can go. A test should confirm each saved-deal row requests the right URL for its item and that recycled rows don't show a stale image.